The name-mapping dialog places its rows' labels and fields through a decode("") call, so it is unclear where each one lands in its BorderLayout row. The class, member and COM-name rows should clearly put the label at the left and the field or chooser filling the rest, so the dialog lays out predictably.

Each row in NameMapDialog is a Panel with a BorderLayout that holds a Label and an input: classChoice for the Java class or interface, memberPanel (a CardLayout switching between memberNameField and memberChoice) for the member, and comNameField for the COM name. The region for each child currently comes from decode(""), and what that call yields is unclear from the code. I want the row layout to read directly, so I will use the layout's own constants: BorderLayout.WEST for each label and BorderLayout.CENTER for the input, which lets the field take the spare width. I leave the CardLayout card names alone, since they are keys for switching cards and not layout regions. Those still go through decode(""), so that may need a look on its own.

The same swap is already in place in ClassicMainDialog, which builds its rows the same way with labels, text fields, browse and class-list buttons and the dump checkbox, with the buttons on the EAST side. A test, or a manual check, should confirm that in each row the label sits left and the field fills the remaining width when the dialog is resized. It should also confirm that switching memberPanel between the text field and the choice still works.